The book and cloud start-screen tests that wait for a project to reach the fake cloud query the pushed list twice on every poll, once to check it and once to read from it. Each check should act on one consistent reading so the waits cannot go wrong while uploads are still in flight.

Both polling loops, the one waiting for the uploaded MCF in the book test and the one waiting for the pushed project in the cloud test, evaluate `StartScreenCloudTest.pushed(cloud)` once for `isEmpty()` and then again for `get(0)`. The upload runs while the loop idles the looper, so `cloud.requests` can probably change between the two calls. The second call then reads a different list from the one just checked. It also rebuilds the list each time, which is wasted work inside a tight poll. I take the result once per iteration into a local list and use it for both the emptiness check and the first element. That keeps the condition and the read consistent.

I considered making `pushed` itself synchronise or return a copy. But the problem sits in how the callers use it, and a local variable fixes that without touching the helper's meaning. Each poll still works the same way: it either finds nothing and loops, or it takes the first pushed entry. The asserts after the loops stay as they are. In the book test, the assert still checks the border element in the fetched `mcf-file-postUpload` content.